Several screens configure their tab strip and their quick-return footer through library calls with short, unclear names, such as a_2, a_3, b, a, c and m. Reading ExploreFragment, nobody can tell which call sets the indicator color and which sets the text color, or what b(footer), b(pixels) and a(true) do to the footer. The code should call both libraries through their real, readable API. Tabs and the footer should behave as they do now: an indicator in the tab-bar color, a 50 dp snapping footer, and the Roboto typeface. That makes the code maintainable and lets library docs apply to it.

In ExploreFragment, setup builds the footer helper with new a_2.a_3(b_2.FOOTER), then chains b(footer), b(pixels), a(true) and a(). pixels is AppUtils.dpToPixels(50, ...). The tab strip gets a(bg), c(dimension) and m(bg) around setTypeface and setViewPager. The intent can only be guessed. The two b overloads differ only by argument type, a View and an int, and a(true) and a() mean unrelated things. In the quick-return library these map to QuickReturnListViewOnScrollListener.Builder with QuickReturnViewType.FOOTER, then footer, minFooterTranslation, isSnappable and build. On PagerSlidingTabStrip they map to setIndicatorColor, setIndicatorHeight and setTextColor. I'm switching the import, the quickReturnHelper field type and each call to those names, keeping the same arguments and the same order.

I could leave the calls alone and add explanatory comments. But comments drift, and the field type still wouldn't match what DiscoverFragment.setScrollListener accepts once that signature uses the named listener type. The types have to agree across files.

The same tab-strip calls appear in DiscoverTabFragment and MainTabFragment, and all but m appear in PackageTabFragment, so they get the same renames. DiscoverTabFragment also builds the same footer listener. DiscoverFragment holds the listener field and wraps its adapter in the quick-return widget's adapter, so its types change too. Its onSlide callback now only reattaches the stored listener when the list exists, without the extra a(true) call. MeBaseItemView uses Glide the same way, and with, load, asBitmap, placeholder, animate and into replace its calls. Other files probably need a look for leftovers.

The existing ordering constraint stays. The helper must be built before attachQuickReturn runs, because tabs are skipped while it is null. A check should confirm that the footer still hides with a 50 dp minimum translation and snaps, and that the indicator and text colors and the indicator height match the current look.